Attaching a file in chat still goes through the old attachment-import path. Picked photos, audio, PDFs and videos are copied into that module's own folder and described with its types. The chat uploader, which sends messages and owns the per-account outbox, never sees a file it can use, and downloads are keyed by the wrong object. Imported files should land in the chat outbox of the signed-in account, with the chat's own file description. Size caps, type checks, naming rules and error messages should stay as they are, so users notice no difference except that attaching works with the chat.

The suspend task dispatcher handles chat media in two branches. Kind 9 runs a download lambda for an attachment reference and publishes the result into a `ProduceStateScope<File?>`. A thrown error, or a result that is not a `File`, leaves the state null. Kind 10 imports a picked `Uri`. Audio and PDFs are copied with size caps, videos are handed to the importer, and images are re-encoded to JPEG. Every step is built on `AttachmentImporter`, `AttachmentInfo`, `AttachmentKind`, `AttachmentRef` and `AttachmentException`, with `compressImage` plus `UriImageSource` for images and `MediaFileSource` for audio duration.

The chat feature now works through `ChatMediaUploader`. It resolves `outgoingDir()` on each call under a chat cache directory that follows the signed-in account. It describes files as `ChatFile` with a `FileKind` and returns prepared files as `PreparedFile`. Files written into the old attachments directory never reach that outbox. So I'm switching this code to the chat types rather than adding an adapter between the two models. An adapter would leave two folders and two descriptions of the same file, and any mismatch would show up only at send time. For that I need `outgoingDir()` made internal instead of private. I also need the companion made public so this class can call `ChatMediaUploader.mimeTypeFor` directly; marking `mimeTypeFor` `@JvmStatic` is not needed for that call from Kotlin.

Kind 9's download lambda now takes a `ChatMessage`, so both casts change. The null-on-failure behaviour stays the same. In kind 10, every `AttachmentException` becomes `ProcessingException` with the same string resources: type not allowed, cannot read, and the 25 or 10 MB messages. The random per-attachment folder is now created under `outgoingDir()`. The filename sanitising, the 60-character name cap and the "file"/"photo" fallbacks stay the same. Videos go through `uploadVideo` with the same `isMp4` test. Images are decoded with `ViewerUtils.decodeScaledBitmap(1600, 75)`, which opens the stream from the content resolver and keeps the same 1600 and 75 arguments. A null result still maps to the cannot-read error.

`ChatFile` is built positionally: kind, name, mime type, length, duration, width, height, local path, then two trailing values I pass as null and false, which are probably the remote id and an uploaded flag. That still needs a check against the constructor. For audio I build a second `ChatFile` instead of relying on copy with named arguments, taking the duration from `readVideoInfo` with the target path as data source. Documents keep a null duration. Images carry width and height.

There are edge cases. The source-deletion guard now compares a file: URI path against `outgoingDir().path`, so only files already inside the chat outbox get removed. Content URIs and files elsewhere are never touched, though the nearby comments still say "attachments folder" and should be reworded. `mimeTypeFor` matches case-sensitively, so "MP4" maps to text/plain; I keep that unchanged. Because `outgoingDir()` is resolved per call, an import running across an account switch could split its folder and its deletion check between accounts. That probably needs a look but not a fix here.

Tests should cover the following. A PDF is rejected unless its type is `application/pdf`. Oversized copies delete their folder and raise the 25 or 10 MB message to match the cap. Empty streams raise cannot-read. Audio gets `FileKind.AUDIO` and a duration, while documents get none. Images come out as `.jpg` under the outgoing directory with dimensions set. A file: source is deleted only when it lies under that directory. Kind 9 yields null for a thrown error or a result that is not a `File`.